On the KP1C1900 thermostat screen, the code that marks the lock button as selected when the device reports a lock change still assumes the button is an ImageButton. It should work whatever view type the lock button actually is, so the lock state always shows correctly.

In the consumer's `case 21`, the incoming Boolean goes to `setSelected` on `binding.buttonLock`, which the code first casts to `ImageButton`. Binding fields across the app are being retyped to match the views they really hold; `Kd5p601Binding`, for instance, now holds `cardTimer` as a `MaterialCardView` and `textTimer` as a `TextView`. The KP1C1900 binding's `buttonLock` probably gets the same treatment. If its declared or actual type is not `ImageButton`, this cast is either a compile error or a `ClassCastException` the first time a lock update arrives.

`setSelected` is defined on `View`, so I can call it directly on the field and drop the cast. I prefer that to swapping in a new cast type, because the line then no longer depends on the concrete widget. The other branches still cast `layoutPanel` to `LinearLayout` and `imageCover` to `ImageView`. Those calls are `View` methods too, and those fields still need a look against the corrected binding. A test should emit true and then false through `case 21` and check that `buttonLock.isSelected()` follows each value without throwing.